Signing out of a Space account relies on a hard cast of the account's workspace manager to a concrete class. A matching untyped local and cast also sit in the lookup that waits for a single account per instance. These casts are brittle and hide type errors. Logout and the lookup should work through the declared types, with behaviour unchanged.

Today `logout` wraps the sign-out in `withContext(ui)` and casts `account.workspaceManager` to `CoreWorkspaceManager` before calling `signOut(isDisconnect = false)`. The cast fails at runtime if the manager is ever another implementation, and it needs an extra import. I am dropping the cast and calling `signOut` directly on `account.workspaceManager`. That only compiles if the declared type of `workspaceManager` exposes `signOut` with an `isDisconnect` parameter. Probably that type needs to change in another file, so I still have to check where `SpaceAccount` declares it. Once the cast is gone, the import becomes unused and goes too.

The `awaitSpaceAccount` helper has the same problem. It keeps `single` as `Any?` and casts it to `SpaceAccount?` at the end. Typing the variable as `SpaceAccount?` removes that cast, assuming `entities(...)` yields `SpaceAccount`. The duplicate-match check and the wait-for-non-null behaviour stay the same. A test should confirm that logout still calls sign-out with `isDisconnect = false` and then clears the persisted state. It should also confirm that a second account on the same instance still throws.